The promoted-apps popup misbehaves in two situations. When the user closes it with Back, it goes away, but it never appears again, even after its cooldown has passed. Only the close button lets it come back later. When the device is rotated while the popup is on screen, the popup does not survive the rotation. The activity can even fail while being torn down. Back should close the popup the same way the close button does, so it can show again after the cooldown. A rotation should keep the popup in place.

Today PromoPopupFragment is a DialogFragment that clears showsDialog once the dialog has been shown and sized. The comment next to that line says later show calls with the flag off add the view as a plain fragment rather than a dialog. That flag is part of the fragment's saved state, so after a rotation the restored fragment probably comes back as a plain fragment with no dialog. The dismiss() override calls super.dismiss() and then the dismiss listener. The activity's onDestroy dismisses the popup, and in a rotation that happens after state has been saved, so a normal commit there can throw. Back and a tap outside cancel the dialog without going through dismiss(), so the listener never runs. The activity probably still thinks the popup is showing and never offers it again.

I will stop clearing showsDialog, so the fragment always stays a dialog and is restored as one. I will switch dismiss() to dismissAllowingStateLoss(), because that dismissal during onDestroy is expected after a rotation and there is nothing to preserve. I will also override onCancel, which is the single place both Back and an outside tap pass through, and notify dismissListener there. Because cancel does not route through dismiss(), the listener cannot fire twice for one close. I still need to check that the activity's listener handles being called on every close path.

In the tests I will pin down both situations. For Back, I call onBackPressed on the dialog, check that the "inapp" fragment is gone, then reset AppConfig's cacheTimestamp to -1 to simulate an expired cooldown. Calling showInAppIfNeeded should then bring the fragment back. For rotation, I recreate the activity controller while the popup is shown and assert the "inapp" fragment is still found afterwards.